The Facebook interstitial can report success to the caller twice: once when the ad is clicked and again when it is dismissed. The AdColony interstitial has the same double report on click and close. Each interstitial should answer its callback exactly once. Separately, the show chance uses an off-by-one bound, so it fires slightly more often than the configured percent.

In `Context.fi`, the `InterstitialAdListener` calls `onloadAds.onConfigLoaded(true)` in both `onAdClicked` and `onInterstitialDismissed`. A user who taps the ad and then closes it triggers two callbacks, and the caller probably moves on twice. The existing comment already admits this. I'll give the anonymous listener an `answered` flag. Whichever of the two events comes first answers, and the other is then skipped. Keeping the flag inside the listener object scopes it to one request, so a later `fi` call starts fresh. I'm deliberately not touching the shared `dialog` reads, since that's a separate issue. The gate `random.nextInt(100) <= percent` passes for 0..percent, which is percent+1 values out of 100. I'll change it to `<`.

The AdColony `cI` listener has the same pattern in `onClicked` and `onClosed`, plus the same percent comparison, so it gets the same treatment. A test should hold each SDK's listener, play a click followed by a close/dismiss on the Facebook path, then on AdColony after a Facebook no-fill, and assert that exactly one `true` arrives per interstitial.